When a Google account has been locked out by repeated wrong passwords and the server then asks for a captcha, the sign-in prompt that should pass the user on to the captcha screen does not get them there. The user is left unable to sign in at exactly the point where the server offers a way forward. The lock-out should still apply to password entry, but the prompt should hand off to whatever screen the server needs.

On every resume, LoginActivity runs checkAccountDisabled. For a non-empty username, it looks up GoogleLoginService.getCredentialTimeout for the account and acts on any positive timeout. That check assumes a password field is present. However, the same activity also starts up only to pass the user on to another screen, such as CaptchaActivity, and in that mode it has no password field. Once an account is locked out, the check probably fails on the missing mPasswordEdit, or otherwise stops the activity before it starts the next screen. I could clear the timeout before a hand-off, or add a separate flag for hand-off launches. Both would change the lock-out bookkeeping or add state. The simpler fix is to run the check only when mPasswordEdit exists, because a screen with no password field has nothing to lock. The timeout itself stays in force for the real prompt.

The test should reproduce the sequence from start to finish. It stores an account with an old password, then repeats three times: a confirmCredentials prompt with a wrong password, followed by a getAuthToken that the server refuses. After that, getAuthToken yields an intent for LoginActivity. The test builds that activity and checks two things: the credential timeout is still positive, and the next started activity is CaptchaActivity. It uses its own account name so the lock-out does not leak into the other tests in GoogleLoginServiceTest.